CameraUtil still reports saved photos through an old listener method and imports LayerFieldInfo from the core package. It should report through the photo module's shared callback, with the right location, file, record id and table, and use the class's current package.

CameraUtil now reports a registered photo record by calling listener.onPhotoSaved(location, photoFile, tableName, guid). It does this in two places. The first passes the location and runs only for type‑1 photo records. The second passes a null location. The shared callback method is onLocationUpdate(location, fileName, gid, tableId), and it takes the record id before the table. I have to swap those two arguments along with the method name. Both are Strings, so the compiler will not catch a wrong order. I also need to check that the listener field's declared type is probably this callback. LayerFieldInfo now comes from com.draderio.base.data.table, and other imports of it probably need the same fix.

A test should check that a listener receives the guid third and the table name fourth on both paths, and a null location on the second path. It should also check that the first path notifies only for type‑1 records.